The settings action dispatcher no longer builds. Two of its branches refer to things the project does not have. The "release listeners" action casts its receiver to a listener holder type that exists nowhere. The "general search" action reads years, a selected-year index and a pager state flow from the interactive view model, and that view model has none of these. Nothing in the app creates either action, so both are dead code that keeps the module from compiling. I want the dispatcher to compile again, with the zoom and clear-search actions working as they do now.

SettingsActions.invoke switches on an integer kind and runs one body per kind, casting the receiver to whatever that kind expects. Most branches are one-line forwards, such as 24 to InteractiveViewModel.zoomIn, 25 to zoomOut and 27 to clearSearch. Two branches do not fit. Kind 23 casts its receiver to app.events.ListenerHolder and calls release(), and that type is defined nowhere in the tree. Kind 26 is a large inline body. It logs an analytics event, sets isInGeneralSearchModeState, and then, if viewModel.years is empty, fills the list from CalendarComposables.getDetectedYears. It pushes the dataFlow flag into uiState and isLoadingState through compareAndSet loops. It then picks the year that matches the pager's current year, or the last entry if none matches, and writes that into uiState and selectedYearIndex before returning early.

The cause is simple. The interactive view model in this project exposes no years, selectedYearIndex or pagerStateFlow, and ListenerHolder does not exist. Both branches therefore fail to resolve, and because the file fails to compile, every other kind it handles is blocked too. As far as I can tell, nothing constructs SettingsActions with kind 23 or 26. I should still grep the call sites that pass the kind argument to confirm that before deleting anything.

One option is to make these branches resolve by adding the missing members to InteractiveViewModel and creating a ListenerHolder type. I am not doing that. It would grow the view model's public surface with state that no screen reads, and it would revive a search flow that no caller triggers. Dropping kinds 23 and 26 from the when is the smaller and more honest fix. The ListenerHolder import goes too, since nothing else in the file uses it. The logic of kind 26 is fairly involved: the year selection falls back to the last entry, and it writes the year value itself into selectedYearIndex. I will keep that text outside the build for reference instead of losing it, but it will not be compiled.

For edge cases, I need to check what invoke does when it receives a kind that no branch handles now. If the when has an else that throws, any stray caller still passing 23 or 26 would fail loudly, which is acceptable because it would show a caller I missed. If it silently returns Unit, such a caller would just stop having an effect. Either way, the neighbouring branches 24, 25 and 27 keep the same bodies, and so do the branches above them, such as the navigateToCalendarSettings case.

Other parts of the same effort touch the settings view model as well. Its flow-based init block and combined uiState are moving out, uiState becomes a plain SettingsUiData field, and reloadAds sets the screen name on Main2Activity directly. Those changes are separate from this dispatcher, but they have the same goal of getting the module to compile. I still need to check that nothing else imports ListenerHolder or reads the removed view-model members.

A test should pin down three things. The file compiles with no reference to ListenerHolder. Kinds 24, 25 and 27 still call zoomIn, zoomOut and clearSearch on an InteractiveViewModel receiver. Passing kind 23 or 26 no longer reaches any listener-release or year-selection behaviour.